In VoteFragment, the source type sent with a vote-success raffle uses bare integers (1, 4, 3). Readers cannot tell what they mean, and they can drift from the shared definitions. Use the project's named shake/source-type definitions so the meaning is explicit and stays consistent.

Right now, after a successful vote, the fragment picks a sourceType for the raffle. If raffleId is positive it is 1 when isFromHD is true, else 4. If not, and vote.getDrawRaffleId() is positive, it is 3 and raffleId takes the draw raffle id. Otherwise it stays 0. Only the nearby comment hints at what these numbers mean. The tjbase bean package already has ShakeType, which probably defines these categories for the shake/raffle flow. So I will import com.tj.tjbase.bean.ShakeType and use HD_VOTE_SUC, LR_VOTE_SUC and VOTE_SUC in place of the literals.

This has to be a pure renaming. I still need to confirm that those constants really equal 1, 4 and 3 in that order, so the receiver sees the same values. The branch structure and the default of 0 stay as they are. I am not adding a constant for 0, because I don't know if ShakeType has one. A check should confirm the value sent for each of the three branches is unchanged.